When a company confirms "finish job" on a part-time job's detail screen, the finish button immediately switches to "已完成" and is disabled, even if the server refuses the request. For example, the job may no longer exist. The job then looks finished when it is still open. The button should change only after the server confirms success, and stay usable otherwise.

Right now the dialog's positive handler calls finish_job() and then at once sets comre_btn_finish to "已完成", making it unclickable, disabled and unfocusable. finish_job() runs on a background thread. It calls HttpClient.Get on Constant.COM_FINSHI_JOB with the jid, throws the response away, and calls init_message(). The UI change is therefore optimistic and ignores failure. The fix is to keep the response string and parse it as a JSONObject. Only when its "message" equals "success" does the thread send message 5 to the existing handler. The handler's what == 5 branch then makes the button change on the UI thread, which matters because this is a worker thread.

A non-success answer, a parse failure or a network exception leaves the button enabled. Exceptions are already caught and printed. Because the update now arrives asynchronously, the existing test that checks the button is disabled right after finishing has to wait for it. A new test should delete the job on the server, confirm the finish, let the threads settle, and assert that the button is still enabled.